The splash screen code wraps two object creations in redundant parentheses: the LinkManagerLauncher assignment and the AppSyncer sync call. This is noise that makes the code harder to read. I want it cleaned up without changing startup behaviour.

In SplashScreen, the delayed run path builds a LinkManagerLauncher with SplashScreen.this, false, -1 and 777, and wraps the whole constructor call in parentheses before assigning it. Further down, after ConfigManager is initialized, AppSyncer is created and synced through a parenthesised new expression. Neither pair of parentheses does anything. In Java, "new AppSyncer(this).sync()" already binds as creating the object and then calling sync on it, so dropping the parentheses keeps the meaning.

I only remove the parentheses. The arguments, the order of calls and the log statements stay as they are. The surrounding work also stays in place, including clearing state before launching and calling checkLoginThenNavigate after the sync. This matches small simplifications elsewhere, such as inlining a throwaway local for a click listener. There is no new behaviour to test. A build, plus a quick launch that goes through both the separate-task and normal paths, is enough to confirm nothing moved.